In the job-position option list, tapping a row does nothing, and every row's title looks the same, so the current selection is invisible. Tapping a row should report that item and its position to the listener, and the selected row's title should show in a darker colour.

Right now onBindView in ZhiWeiItemV2Adapter only sets the title text, and the class comment even notes that no click handler is attached. The adapter probably already keeps a listener field and a selectPos index for the current choice, since both are meant to be used. But nothing in bind connects them to the row, so taps are lost and the selection never shows. I'll attach a click listener to binding.item that calls listener.onItemClick(item, position), guarded against a null listener. I'll also set the text colour from selectPos: R.color.f2 when the row is selected, R.color.f8 otherwise.

Rows are recycled, so I set the colour on both branches every time. Otherwise a reused view would keep the dark colour from an earlier selection. The handler captures the position passed to bind, which can go stale if the list changes without a rebind; that is acceptable for this list. A test should check that a tap forwards the matching item and position, that only the row equal to selectPos gets f2, and that a null listener does not crash. I'll update the class comment to match.